The view-click listener interface is implemented inconsistently. Classes name its method differently (onViewClicked, onClick, saveShareImage, openReport), and one class even returns a boolean. Every click handler should share a single, consistently named callback, so dispatch through the interface is uniform and easier to follow.

DispatchTask3 implements ViewClickListener, and its click entry point is onViewClicked(View). Kind 7 starts a purchase from an UpgradeView, and every other kind casts its payload to ClosableView. Across the project, implementers of the same interface use different method names. DailyChallenge's onViewClicked even returns a boolean that is always false. I am moving every implementer to ViewClickCallback with a single void onViewClick(View). Here that means swapping the interface in the implements list and renaming the override. The kind switch stays untouched.

Not every class can be renamed directly. DailyChallenge keeps its boolean onViewClicked and gets a void onViewClick that forwards to it. MultiActionHandler keeps its onClick and adds a forwarding onViewClick. Callers that invoke onViewClicked on DispatchTask3 directly, or register it as the old listener type, probably need updating too. A test should check that onViewClick on a kind-7 instance still starts a purchase, and that other kinds still close their ClosableView.